Person tags misbehave in several ways. Removing a tag from a contact also strips that text out of longer tags that contain it: removing "work" turns "coworker" into "coer". It can also leave a leading space behind. Logging out, which switches to user id 0, leaves the previous user id set, so later saves can write cache files under the old account. The background save writes the live person-to-tag map, which may change during the write. If an async operation fails, its callback is never told. Each of these should behave correctly.

When a tag is removed (the non-delete branch), the new person tag string is built by calling aidTag.replace(oleTag, ""), collapsing runs of whitespace, and then dropping a trailing space. replace works on substrings, not whole words, so it also damages any other tag that contains oleTag. A leading space can also survive when the removed tag was first. I want to split the trimmed string on whitespace, skip empty pieces and exact matches of the tag, and join the rest with single spaces. A regex with word boundaries looks tempting, but tags can hold characters that are special in regex or that count as word breaks, so an explicit token compare is clearer. Like before, aidTag has to be non-null on this path.

switchUser(0) resets tagNodes and personToTag but leaves currentUserId as it was. The save routine reads currentUserId when saving is requested, so after a logout a save could still go to the previous user's cache, and switching back to that same uid would then skip its reload branch because currentUserId != uid is false. Setting currentUserId to 0 there fixes both.

In the save routine the node list is copied inside the Runnable, so it runs later, on the worker thread. The person-to-tag map is not copied at all, and the worker serialises the live personToTag. I move both copies out to where the save is requested, next to where the user id is captured. Then the worker writes a snapshot that matches the state at request time, and it no longer touches the shared map while other code changes it. These are shallow copies, so the nodes and strings are still shared. That is fine as long as nodes are not changed in place, which I should check.

In the async block further down, an exception is printed and then dropped, so callers wait forever for a result. I will call callback.onError(e.getMessage()) when a callback is set. Tests should check that removing "work" from "work coworker home" gives "coworker home", that removing the first or last tag leaves no stray spaces, that switchUser(0) followed by switchUser(previousUid) reloads, and that a failure reaches onError.